Tapping a drawer item can crash the app when the tap lands while the list is changing or an item is being removed, because the row no longer has a valid adapter position. Taps during that moment should simply be ignored, not crash.

The two drawer view holders in DrawerAdapter handle a click on R.id.root by calling getAdapterPosition(), subtracting one for the header row, and indexing drawerItems. RecyclerView returns NO_POSITION (-1) when a holder has been detached, removed, or is waiting on a pending adapter update. In that case the index becomes -2, and drawerItems.get throws. The fix is to read the position once into a local. If it equals RecyclerView.NO_POSITION, I return early. Otherwise I pass position - 1 as before. I prefer this to catching the exception or clamping the index, because a stale click has no meaningful target, and dropping it is the documented idiom.

The same unguarded pattern exists in the other adapters: recipient details, filters, email notifications and choices, message groups, and linked accounts. I apply the identical guard there too. A test should simulate a click on a holder whose getAdapterPosition() returns NO_POSITION. It should assert that there is no exception and no listener call. It should also confirm that a normal click still maps position 1 to the first drawer item.